The generated serializer code for the v2 Plus responses is hard to read and maintain, starting with PlusHomeResponse. The serialization annotation, the serializer interface, the composite decoder and encoder, and the empty-list default all go by opaque short names. The element loop calls methods like s, y, g, K, M and o0, so nobody can tell what they do. The home response, with newIssues and moreLikeFavourites, should read in terms of the real serialization concepts. Its behaviour must stay the same: missing keys fall back to an empty list, and default-valued lists are left out when encoding.

PlusHomeResponse has a synthetic constructor driven by a seen1 bitmask. Bit 1 means newIssues was read and bit 2 means moreLikeFavourites was read. Any field whose bit is clear gets the shared empty list, which is currently referenced as z52.a. The nested $serializer carries an unclear marker annotation. It implements an interface called ty2. It drives decoding through an object typed x01 and encoding through one typed rh3. Readers have to guess what each single-letter call does, and the Javadoc comments have to mention z52.a to explain the defaults. That is the real problem: the behaviour is fine, but the code can't be reviewed.

The fix is to name everything after the kotlinx.serialization API it plainly corresponds to. The class annotation becomes Serializable. The serializer implements GeneratedSerializer, and its marker becomes Deprecated. The decoder is a CompositeDecoder, using decodeElementIndex, decodeSerializableElement and endStructure. The encoder is a CompositeEncoder, using encodeSerializableElement and endStructure. The empty default becomes kotlin's EmptyList.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index call lv6.h becomes Logger4.unknownField. I'm leaving qk3.t, q98 and ClientConfig alone for now. Their meaning is less certain, and guessing would only swap one unclear name for a misleading one. qk3.t is probably an equality check, judging by how it compares each list against the empty default.

One spot needs real care rather than a straight rename: the default check in serialize. Today o0(descriptor) is called once into encodeDefaults for newIssues and again inline for moreLikeFavourites, with no element index either time. The real method, shouldEncodeElementDefault, takes the descriptor and an element index. So I'll pass 0 for the newIssues check and 1 for the moreLikeFavourites check. That matches the element indices used by encodeSerializableElement in each branch. A list is still written when the format asks for defaults or when it is not equal to the empty list. Otherwise the key is omitted, and an omitted key decodes back to EmptyList.INSTANCE through the constructor, so a round trip still works.

The decoder keeps its exact control flow. A value of -1 ends the loop. Index 0 decodes newIssues and sets bit 1. Index 1 decodes moreLikeFavourites and sets bit 2. Each call passes the previously decoded value back in. Any other index calls the logging hook and returns null, which I'm not changing here. The constructor's bit tests also stay as they are, so seen1 = 2 still keeps moreLikeFavourites and empties newIssues.

The same renames have to happen across the sibling response classes in this package. PlusLibraryTitlesResponse, PlusMagazinesByTagsResponse and PlusMagazinesResponse all share the same patterns, and the paged response also swaps its int serializer over to IntSerializer. Doing them together keeps the imports and the comments consistent. The Javadoc on the class and on the constructor, and the comment above the encode-defaults logic, should mention EmptyList.INSTANCE instead of the old opaque name.

Tests should pin down the behaviour the renames must not disturb. Decoding an empty JSON object should give two empty lists. Decoding with only one key present should keep that list and default the other. Encoding with both lists empty should emit neither key when defaults are off, and both when they are on. A non-empty list should always be emitted. An encode-then-decode round trip should give an equal object, including hashCode and toString. For the per-index default check, a format that answers shouldEncodeElementDefault differently per index would confirm that each field consults its own index.